If the exit interstitial is held when the player leaves the game (back key or volta) and the ad then fails to show, the game screen has already been torn down but the activity never finishes. The player is left on an empty screen. Leaving should always close the activity with the usual fade, whether or not the ad appears.

Right now leaveGame, when exitAd is held, tears down the views and calls exitAd.e. From then on it relies on the callback set in loadExitInterstitial. In that callback only b() sets the fadein/fadeout transition and calls finish(). The c(k4.a_2 adError) callback only sets exitAd to null. It takes an error argument, so it is probably the show-failure path. When it fires, nothing closes the activity, and the screen stays stripped. That is the cause of the dead screen.

The fix is to have c() do what b() does after clearing the reference: call overridePendingTransition with the same fade animations, then finish(). The result is the same clean exit as a normal ad dismissal. e() keeps only dropping the reference, since it does not end the ad flow. The comment in onLoaded and the javadoc on leaveGame both say only b() finishes, so both need updating. A test should show that, after leaveGame with a held ad, a c() error finishes the activity exactly once and b() still does.